The suspend-style service interfaces and repositories name their continuation parameter `$completion`. This includes the coupon API, the report services, the feedback, exchange, customized-page and course repositories, and the profile center. The name is unusual for hand-written Java and reads oddly in signatures and Javadoc. The dollar sign also makes it look like an internal name. Please give this parameter a plain, descriptive name everywhere it appears, including the comments that mention it. Call behaviour and request handling must stay exactly as they are today.

In `CouponApiService`, `loadUserCouponList` and `fetchCouponUseInfo` take a final `Continuation` parameter called `$completion`. They return `Object`, which is either the response or a suspension marker. The static helper `loadUserCouponList$default` and its nested delegating wrapper carry the same parameter alongside `mask` and `defContent`. The helper rejects a non-null `defContent`, fills in defaults (for example, `pageSize` becomes 10 when the bit with value 4 is set in `mask`), and then forwards `$completion` to `loadUserCouponList`. The interface Javadoc says the response is "delivered through $completion". The repositories follow the same pattern: they take `$completion` and hand it straight to the matching service method. The only real issue is readability. Nothing is broken, but `$completion` is an awkward, unclear identifier.

I'm renaming the parameter to `continuation`, which matches its type and the wording the surrounding comments already use. I'm not restructuring these methods into callbacks or futures. That would change how the Kotlin callers suspend on them. A Java parameter name is not part of a method's signature, so callers and the default-argument helper keep working unchanged. Retrofit probably identifies suspend methods by the trailing `Continuation` type and not by its name, but I still want to confirm that nothing looks parameters up by name. The `$` in `loadUserCouponList$default` is a method name, not a parameter, so I leave it alone.

Every occurrence has to change together: the interface declarations, the helper and its wrapper, each repository's signature and forwarding call, and the Javadoc that names the parameter. Any stale reference inside a method body would fail to compile, so the build itself catches misses. A test should confirm that each repository method still passes the same continuation object through to its service. It should also check that the default helper still applies `pageSize` 10 under its mask and still rejects a non-null `defContent`.